The leave-type screen stores the chosen leave main type and subtype in two fields named `leaveMainReasonId1` and `leaveMainReasonId2`. These names are misleading. The values are not reasons: they are a main-type ID and a subtype ID, taken from `TLeaveMainType.getLMTID()` and `TLeaveSubType.getLSTID()`. The numeric suffixes also hide which field is which. The fields are read both on this screen and by the task that opens the submit screen.

Rename them to say what they hold. The screen must keep behaving exactly as it does now, including what it sends to the server and passes to the submit screen.

The activity keeps two package-private string fields, both starting as empty strings. The first is set from `getLMTID()` of the selected `TLeaveMainType`. This happens in two places: `dispatcherChoiceItem` and the setup code that preselects the first main type from `getLeaveMainTypes(factoryId)`. The second is set from `getLSTID()` of a `TLeaveSubType`. It gets the first subtype when the main type changes, or the user's pick under `req_maintype12`. When `getLeaveSubTypes` returns null, `dispatcherChoiceItem` resets the second field to "" and hides the subtype row. In `initData()` both values are encrypted, URL-encoded and formatted into the create-leave URL along with `sysUserID`, and they are also printed to the console.

The problem is only the naming. "Reason" plus 1 and 2 does not match the types the values come from. A reader has to trace the assignments to learn that the first is the main type and the second is the subtype. Matching the domain vocabulary already used by `TLeaveMainType` and `TLeaveSubType` removes that guesswork. The field comment already explains that the subtype field is reset to "" and that the empty value is still sent, so that comment must use the new name too.

The fields are not private, and `CreateLeaveTask` reads them directly as `activity.leaveMainReasonId1` and `activity.leaveMainReasonId2`. It puts them into a bundle under "bigType" and "smlType" before starting `AtyVacateSubmit`. That class has to change in step, or the build breaks. I could add getters and make the fields private. However, that widens a naming fix into an access change across classes, so I am keeping the rename minimal and leaving visibility as it is. I also leave the bundle keys "bigType" and "smlType" untouched. The submit screen probably reads them by those exact strings, and renaming them would change a cross-activity contract for no gain. I still need to search the project for any other reference to the old field names, such as another task or a subclass, before I finish.

Behavior must not move at all. The `String.format` arguments keep their order: user ID, then main type, then subtype. The empty-string reset when there are no subtypes stays. The guard in the subtype button handler, `factoryId != null && main-type-id != null`, keeps its exact condition.

One quirk is worth noting. In the setup path, when the first main type has no subtypes, the code hides the row but does not reset the subtype field. It stays "" only because it was initialized that way. I am not changing that here. The only visible difference is the debug log text, which will print the new labels. Nothing parses that output, as far as I know, but it should be checked.

A test should pin down the observable output. With a main type that has subtypes, the generated create-leave URL should carry the encrypted main-type and subtype IDs in the same positions as before. With a main type whose subtype list is null, the subtype value sent should be the empty string. After a successful create, the bundle passed to `AtyVacateSubmit` should hold the main-type ID under "bigType" and the subtype ID under "smlType". Compiling both classes together confirms that no stale reference to the old names remains.